The first parameter of `BattleFormulas.collectCandidates` is called `level`, but the method switches on it and compares it against specific ids (1, 2, 17, 23, 101, 102, 108…), which makes it read as a location or map id rather than a character or difficulty level. Anyone reading the candidate rules gets the wrong idea of what is being passed in. The parameter should be named for what it actually is, with no change in behaviour.

`collectCandidates(int level, int type)` builds an array where `cand[0]` holds the filled count plus one, followed by candidate numbers. It switches first on `level` and then on `type`. Inside some branches it tests `level` again, for example `level==17`, `level==23` and `level==2` under the `case 23` group, `level==101` with `ItemTable.canComplete(68)`, and `level==102` with `canComplete(66)`. Those values are specific ids tied to particular places, not a numeric progression, so `level` misleads. The inner checks only make sense because several outer case labels probably share one body. With a clear name, readers can see that the inner test tells apart which place in that group they are in. I am renaming it `locationId`.

This is a rename of a parameter only. Every use inside the method changes to `locationId`, including the outer `switch` and each inner equality test. No comparison value, `type` case, `ItemTable` call or array write changes. Java parameter names are not part of the call signature, so callers elsewhere need no edits. Because there is no logic change, the behaviour to check is plain equivalence. For a sample of (id, type) pairs, especially 17, 23, 2, 101 and 102 with the matching types, the returned array should be identical to what it was before.